The track info dialog on the Audio32428 screen fills its description field with the item's subtitle, not its description. This happens on every path that fills the dialog: metadata, track info and error info. Users see the wrong text under the title, artist and album. The dialog should show the item's real description; for the bundled "Low Tone" asset that is "One second at 440 Hz." The screen's test should check the description as well. Its host setup should also reach the audio service the way the system would, matching how the run-screen launcher now does it.

Today MetadataListener, TrackInfoListener and ShowErrorInfoTask each set trackInfoDescription from item.getSubtitle(). The description text in the dialog is therefore always the subtitle. ShowErrorInfoTask even says in its comment that only title and subtitle remain. The cause is simply the wrong getter in three places. The fix is to call getDescription() in all three and update that comment so it says title and description. I would rather fix each assignment than change what getSubtitle returns on the item, because other parts of the app may rely on the subtitle meaning what it says. That still needs a look.

The test never caught this because it checks title, artist and album but not the description field. The pinning assertion belongs right after those, where the dialog shows "Low Tone": description_text must read "One second at 440 Hz." That fails on the subtitle path and passes once the listeners read the description.

While I am in the test, I want its host side to match what RunScreen now does. RunScreen plays the system's part for the app's services by letting binds reach the real services and handing started intents to them. Right now the test builds AudioService through a ServiceController, creates it, and registers that instance's onBind result with setComponentNameAndServiceForBindService. So the screen's bind is answered by a canned binder rather than by the service lifecycle. Instead I will set the robolectric.bindRealServices property and have the test bind AudioService itself with BIND_AUTO_CREATE through its own ServiceConnection. That connection takes the AudioService out of the ServiceBinder, so the screen and the test probably end up on the same instance. The ServiceController field and its import go away. tearDown then unbinds that connection and clears the property, so it does not leak into other tests, instead of destroying the controller.

One edge case follows from this. Robolectric lists the test's own bind intent among the started services, so idle would otherwise pass it to service.onStartCommand as if the screen had started it. I give the test's bind intent its own action and skip any intent with that action in idle before the component checks. RunScreen does the same with its bind action. The remaining branches still pass AudioService intents to onStartCommand and build a SetRingtoneService for its intents, as before. The service field is now assigned in onServiceConnected rather than directly. It is probably set before the screen needs it, but I should confirm that delivery happens before open() runs far enough to use service.

What the test must pin down, then, is the description text itself, together with the unchanged title, artist and album checks and the dialog's positive button still dismissing it. It must also keep exercising the screen against the audio service reached through a real bind, with intents still delivered to it during idling.